The app has no way to ask the backend for its per-platform configuration. The auth API should expose the app-config endpoint, taking an authorization header and a platform name, so the client can fetch platform settings alongside its other auth calls.

AuthApi is a Retrofit interface whose suspend-style methods take a Continuation and return a Response wrapping BririvikResponse. Today it covers calls such as updateDevice through PUT and POST, but it has nothing for the AppConfig route. That route is a GET with the platform passed as a query parameter, so I need to import GET and Query next to the existing Header, Body and POST imports. The caller supplies the Authorization header directly, as a parameter of the method.

The caller only cares whether the call succeeds or returns an error code, so I type the payload as BririvikResponse<Object> rather than adding a response model, the same as updateDevice. That keeps it usable with handleDefault. The error mapper it passes, DefaultErrorMapper.INSTANCE, now has to be cast to the typed function. A test should pin the GET path, the platform query key and the Authorization header, and check that a nonzero error code maps through the default handler.